On the classroom chat tab, the "learning focus" button and the "start classroom chat" button open their screens with nothing about the class's lesson. So the learning-focus screen and the chat detail screen have no idea which lesson the user's class is on and cannot show it. Both buttons should first fetch the class's lesson from the server and open the screen with that lesson. If the server refuses, the user should see the server's message instead of an empty screen. Opening the chat should still clear the unread count as it does now.

Right now both click handlers in the fragment build a bare Intent to LearningFocusActivity02 or ClassroomChatDetailActivity02 and start it straight away. No extra is put on the intent, so the target screens cannot know which lesson belongs to the user's class. The start-chat handler also resets the unread counter with SharedPreferencesFactory.setValue(1, "0", ...), and that must keep happening.

Both buttons need the same thing with a different server call. The learning-focus one uses Constants.GETLESSONEMPHASIS and the chat one uses Constants.GETCURRENTLESSON. So I will write one private helper that takes the call name and the target screen class, and not copy the request code into each listener. The helper posts through BaseApplication.mNetUtils.requestHttpsPost with classesId from BaseApplication.getRegBean(). On success it parses result.getData() into ClassroomChatBean03 with fastjson and puts it on the intent under "ClassroomChatBean", then starts the screen. I need to check that the target screens read that same key and that ClassroomChatBean03 can be passed as an intent extra. Parsing the data here, not in each screen, keeps the two screens reading a typed bean.

The callback runs later, not at the click, so getActivity() might be null if the fragment has detached by then. That needs a look, though the two lines in the click handlers stay simple. A code other than 1 shows result.getMessage() in a Toast, and no screen opens. Integer.parseInt on the code assumes the server always sends a number. The unread reset still runs right after the click, not after the response. That keeps the present behaviour.

A test should host the fragment, click each button against a fake server, and check three things. The screen that starts is the right one. Its "ClassroomChatBean" extra carries the lesson belonging to the user's own class. A failure code shows the server's message as a toast and starts nothing. Because classes are shared across a test run, each test has to use lessons it made itself.